The download options list item binds to view IDs that no longer match its layout. The row's icon, title and description views are being renamed, and the adapter must keep showing each option's icon, title and description. Otherwise the build breaks and the options sheet stays empty.

The view holder in DownloadOptionsAdapter uses DownloadsOptionsItemBinding to set the option's icon from iconRes and to fill the title and description text from titleRes and descriptionRes. The generated binding field names come from the view IDs in the item layout. The layout's IDs are changing to option_icon_iv, option_txt_tv and subtitle_option, so optionIcon, title and description will no longer exist and this file will not compile. The fix is to point the same three calls at optionIconIv, optionTxtTv and subtitleOption and change nothing else. The click listener stays as it is, reassigned on every bind so that a recycled row reports its current option.

The layout XML has to change together with this file. I still need to search for any other code that references the old IDs. A test or a manual check should confirm that each row shows the right icon, title and description and that tapping a row passes the correct option to onDetailOptionClick.